AvailableMeetingSlotsQuery still compiles against Apollo's own writer, scalar-adapter and adapter types, and builds its response adapter with Apollo's obj() helper. Its sibling operation classes in the coreapi package are moving to the internal runtime types under com.valsafen.android.internal, and this class has to follow them. Its serializeVariables and adapter overrides need to match what the Query interface and the generated variables and response adapters now expect. Behaviour must not change: eventId and dateRange stay required, the optional inputs default to absent, and the root "data" field keeps its selections.

Right now AvailableMeetingSlotsQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and obj from com.apollographql.apollo3.api. serializeVariables takes a JsonWriter and a CustomScalarAdapters and hands both to AvailableMeetingSlotsQuery_VariablesAdapter.toJson. adapter() returns Adapter<Data> by calling .obj() on the generated Data adapter. The optional inputs exhibitorIds, peopleIds and cursor are Apollo Optional values that default to Optional.Absent, and the class implements com.apollographql.apollo3.api.Query, written out in full.

AvailableMeetingSlotsByDayQuery, PeopleListQuery and MyVideosAtEventLevelQuery are being moved onto the internal types at the same time. Each one takes an h writer and a d0 scalar-adapter set in serializeVariables, returns b<Data> from adapter(), and builds that adapter with d.d(...). So this class has to take the same shape, or its overrides will probably stop lining up with the Query interface and with the generated VariablesAdapter's toJson. The single-letter names h, b, d and d0 are unclear to me. From how they are used they are probably the writer, the adapter type, the helper that replaces obj(), and the custom scalar adapters. Before relying on that I want to check the Query interface's signatures and the parameter types of the generated adapters.

I'll use the same import set as the siblings. Optional, Query and CompiledField still come from Apollo but are aliased as n1, s1 and u, which keeps this file consistent with the others. Keeping the full com.apollographql.apollo3.api.Query in the supertype and in Data would work too. Once the rest of the package uses s1, though, the mismatch would just make the files harder to compare. For the adapter I'll call d.d with the generated Data adapter alone, as AvailableMeetingSlotsByDayQuery and MyVideosAtEventLevelQuery do. PeopleListQuery passes false, 1, null to d.d, which looks like a default-arguments form of the same call, so I don't need it here. I still want to confirm the one-argument call resolves and does the same job obj() did.

Since only types and aliases change, the behaviour shouldn't move. The defaults become n1.Absent, which is the same Optional.Absent under another name. Data still implements Query.Data through s1.Data. rootField still builds "data" with Query.type and AvailableMeetingSlotsQuerySelections.__root. The thing to watch is the type name Query: com.dravono.apps.android.coreapi.type.Query stays imported for Query.type, and aliasing Apollo's Query as s1 is what lets the two live in the same file. Outside this class, AvailableMeetingSlotsQuery_VariablesAdapter and AvailableMeetingSlotsQuery_ResponseAdapter need to accept h and d0 and fit what d.d expects. Those adapters, and any callers that build this query with Optional values, still need a look.

A test should serialize variables twice: once with exhibitorIds, peopleIds and cursor left absent, checking they are omitted, and once with them present, including an explicit null. It should also parse a sample response through adapter() into Data with its event, and check that rootField is named "data", has type Query, and carries the expected selections.